The test helper that waits for screens to settle is tied to wall-clock time. On a slow or busy machine, less app time passes than the test asked for, so delayed work and background threads may not finish. Tests become flaky. Waiting a given number of seconds should reliably advance the app's clock by that much and give other threads a fair share of real time.

Right now `settle` computes an end time from `System.currentTimeMillis()` and loops until that time is reached. Each pass advances the main looper by 100 ms through `idleFor` and sleeps only 20 ms. Between passes it follows any next started activity and pops finishing activities off `stack`. The number of passes therefore depends on how long each pass takes in real time, not on the seconds requested. The app's simulated clock moves by a variable amount, and background threads get only brief pauses to post their results.

I am switching to a fixed count, `seconds * 10` steps of 100 ms each, with `maxOf(1, …)` so that a tiny or zero value still runs one step. Each step also sleeps 100 ms, so worker threads get as much wall time as the looper advanced. The activity-following logic stays as it is. A test should check that posted delays of about the requested length have fired after `settle`.